Two comments in Configurator still call the readiness entry "key 0", but the code uses ConfigKeys.CONFIG_READY. The comment in checkConfiguration also garbles which exception a non-Boolean value causes. Both should name the real key and state the failure correctly, so readers aren't misled.

The private constructor, which the lazy Holder idiom runs once on the first getInstance(), puts ConfigKeys.CONFIG_READY with false. checkConfiguration then reads that entry and casts it to boolean. The Javadoc and the inline comment both say "key 0", which probably dates from when the key was a plain integer. Anyone searching for the key name won't find it in either comment. The inline comment is also self-contradictory: it says a non-Boolean replacement causes a NullPointerException on unboxing "or" a ClassCastException. For a non-Boolean value the cast fails with ClassCastException. Unboxing only hits a NullPointerException when the value is missing, which is a different case.

I'll rewrite the Javadoc to say CONFIG_READY exists before any other entry is written. I'll reduce the inline comment to the one accurate statement about the non-Boolean case. This touches only comments, so behaviour, the "Configuration is not ready,call configure" message and the cast all stay exactly as they are. No test is needed.